The UPI ID field on the send and request money screen calls CommonEditText with argument names that no longer match its parameters, now named value, trailingIcon and onTrailingIconClick. The screen should compile again and keep the QR trailing icon for Send Money only.

The screen passes vpaValue as text, the QR drawable as trailingIconId, and the click lambda as trailingIconClickListener. Alongside this, the edit-text code is being reworked. A new TextFieldWithBottomPadding class now carries CommonEditText. CommonEditTextBoxContent also drops its unclear dirty and dirty1 arguments and wraps the label, hint and trailing icon in composable lambdas. So the call site here uses names that probably no longer exist, and Kotlin's named arguments will fail to resolve.

I only rename the arguments. What is passed stays the same: vpaValue, the condition that shows R.drawable.qr_code_trailing_icon only when vpaRequestType is VpaRequestType.SendMoney and null otherwise, and the still-empty click body. I still need to check that trailingIcon accepts a nullable Int here, since the box content takes an Int?. I also need to check that other CommonEditText callers get the same renames. A test should confirm the icon shows for SendMoney and not for the request flow.